The shift-swap approval adapter still implements the adapter interface and uses the JSON reader/writer from the old `k2` and `o2` packages. The other adapters in the same package are moving to the Apollo 3 API, and this one needs to move with them. Otherwise the GraphQL layer mixes two sets of adapter types. The wanted result: the pending-swap node adapter reads and writes through the Apollo 3 `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It must still produce the same `GetShiftSwapApprovalSwapQuery.Node` values as before.

TypenamedItemAdapter maps one pending-swap node: its __typename plus the swap fields, which sit in the same JSON object. Its fromJson collects the typename and the swap data, and toJson writes them back. Today it takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from k2 and o2. The neighbouring adapters in app.graphql.adapter2 are being pointed at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this file has to follow. If it doesn't, NodesAdapter3 ends up handing Apollo 3 readers to an adapter that expects the old types.

I'll switch only those four imports. The k2.Adapters helper and the nd and ce utilities stay as they are for now, because they are not part of this move. The Apollo 3 reader and writer signatures are declared to throw IOException. Because of that, fromJson and toJson both need a throws IOException clause, and java.io.IOException has to be imported. A checked exception can be declared on an override only if the interface method allows it. I'm taking that to be the case for the Apollo 3 Adapter, but I still need to confirm it when I compile. Wrapping the exception at each call site would also work, but it would add noise and hide real I/O failures from callers.

The parsing logic itself stays unchanged. That includes the null-parameter checks and the typename handling. Callers that invoke these methods directly may now have to handle or declare IOException, and that still needs a look. A test should round-trip a node with __typename and swap fields through an Apollo 3 reader and writer and check that the result is unchanged.